In the technique mark settings screen, the Bollinger band signals show each other's hints. "Lower buy" shows the text meant for upper sell, and "upper sell" shows the lower buy text. Each signal should show its own explanation so users know what they are turning on.

In the switch that builds signal items, case 2 is the Bollinger band indicator. It creates two items. The first, id 105, uses R.string.lower_buy_signal as its title but R.string.boll_upper_sell_hint as its hint. The second, id 104, uses R.string.upper_sell_signal with R.string.boll_lower_buy_hint. The hint resources are swapped between the two. The other cases pair titles and hints correctly, for example the KDJ golden cross with kdj_golden_cross_hint. So this is a copy slip, not a design choice.

The fix is to swap the two hint arguments so 105 gets boll_lower_buy_hint and 104 gets boll_upper_sell_hint. I leave the ids and titles alone because saved settings are probably keyed by id. I also don't touch the string resources themselves, since other places may use them. A test should check that for case 2, each SignalItem's hint matches its title's direction.